The closure classes used by the space order detail screen have opaque names such as SpaceOrderDetailActivitySetUpViewClosure1x2x3x1, SetIActionClosure1x5x1 and CancelOnSubmitClickClosure1x1. The numeric suffixes say nothing about what each callback does, which makes the activity harder to read and the files hard to find. I want each of these three callbacks renamed after its purpose: starting navigation to the space, calling customer service from the expired-invoice dialog, and reacting to a cancelled order. Behaviour must not change. While in the navigation callback, I also want the redundant cast on the activity dropped.

SpaceOrderDetailActivity builds three small callback objects. The first is built in the iv_nav_to_space click handler and passed to NavigationTipsDialog. It holds the activity and the order detail, and its invoke calls NavigationUtil.startNav with the space's name, longitude and latitude. The second is built in the tv_invoice click handler for the expired-invoice case and passed to InvoiceExpireDialog. Its file imports Constant and Tools, so it probably dials the service line. The third is the OrderHelper.OnCancelListener given to OrderHelper.cancel inside onSubmitClick. Their names only encode nesting positions like 1x2x3x1, and that is the whole problem.

I'm renaming each class after its role: SetUpViewNavigationClosure, SetIActionCallServiceClosure and CancelOnSubmitClickCancelledClosure. I keep the existing prefix so they stay grouped next to the activity. Folding them back into lambdas is another option, but it would change more code than needed. Each class moves to a file matching its new name. The three construction sites in the activity are updated, and they pass the same arguments as before. The "it" passed to the navigation closure is still the order detail bean.

In the navigation closure, activity is already typed as SpaceOrderDetailActivity, so the cast to FragmentActivity only adds noise. I drop it along with its import. This assumes startNav accepts a FragmentActivity and the activity is one, which the cast compiling implies. Nothing else should reference the old names, but I'll grep the project to be sure. A test would only need to confirm that clicking navigate, the expired invoice button and cancel still fire the same actions. Note that the navigation closure still throws if bean.space is null.